The settlement-proof picture upload in the settlement information authentication screen posts to a full server address written directly into the call. Several other upload screens do the same. When the server or environment changes, each copy has to be found and edited by hand. Uploads should instead follow the app's shared network address configuration, so one change updates them all.

In SettlementInformationAuthActivity, the upload method builds a MultipartBody.Part named "file" with the filename "结算证明.jpg". It then passes a literal absolute URL for the upload.do endpoint to RetrofitCreateHelper.getInstance().upload along with the params map and an UploadObserver. The qualification, shop QR code, product, shop info and contacts screens repeat the same string. Because the address is embedded in each call, it sits outside whatever configuration the rest of the networking uses. I want one named constant for the upload endpoint, UPLOAD_PIC, kept with the other network URLs in OkNetUrl.

I'll import OkNetUrl here and pass OkNetUrl.UPLOAD_PIC in place of the literal. The multipart part, the params and the response parsing into UploadPicBean stay as they are. The other upload screens get the same replacement. The new UserAuthActivity also uses the constant, so it doesn't add another copy. One thing I still need to check is whether UPLOAD_PIC resolves to the same absolute address or gets built from a base URL. If it's relative, it has to resolve correctly with how upload() is called. A test should confirm the request goes to the configured endpoint and that a successful response still parses into UploadPicBean.